In the dried-goods list, the code that measures the pinned-badge container before sizing the title indent passes a bare 0 as the measure-spec mode. It works, but it is unclear to readers. It should say the unspecified mode by name so the intent is obvious and stays that way.

Before building the title span, the code measures topll with View.MeasureSpec.makeMeasureSpec(0, 0) for both dimensions. The comment above it already says an unspecified measure spec is needed, because getMeasuredWidth is otherwise 0 and no indent is reserved next to the badge when item.getIs_top() is 1. A raw 0 for the mode only works because it happens to equal View.MeasureSpec.UNSPECIFIED. A reader can't tell that from the call, and it invites someone to "fix" it to EXACTLY or AT_MOST, which would ruin the width used for the leading space.

So I'll pass View.MeasureSpec.UNSPECIFIED explicitly for both width and height. Behavior should be unchanged, since the constant has the same value, and nothing else in the file needs touching. The comment stays accurate as written. A check worth keeping is that a pinned item still gets a leading indent about the badge width plus 4dp, so its title doesn't overlap the badge.